Several click listeners in the crosswords module reach the AspectJ runtime through short, unclear names: `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. `BlockClickListener` in `WordBlockView` is one of them. These names are not the types that the public AspectJ runtime library documents. That makes the tracing code hard to read and probably unable to build against the standard runtime. The listeners should use the documented AspectJ runtime types instead. Click behaviour and the autotrack tracing must stay exactly as they are.

Today `BlockClickListener` does its setup in a static `initStaticParts`. There it creates a factory object of type `b` from the file name `"WordBlockView.java"` and the listener class. It then calls an overloaded `a` twice. The inner call has seven string arguments and describes the `onClick` method signature. The outer call takes `"method-execution"`, that signature and line 246, and yields a static part typed `a.a_2`.

`onClick` builds a join point with the static `b.a(clickStaticPart, this, this, v)`. It gets the tracer from `com.cloud.autotrack.tracer.aspect.b.a()` and hands it the state array `this`, `v`, `joinPoint`. `handleClick` then forwards to `mapClickListener.onClick(posX, posY)` only when that listener is non-null.

Every call is named `a`, so nothing in the code says which factory operation is meant. I can map each call to the documented AspectJ API by its arity and its arguments:
- `b` becomes `Factory(String, Class)`.
- The seven-string call becomes `makeMethodSig`: modifiers, name, declaring type, parameter types, parameter names, exceptions, return type.
- The kind/signature/line call becomes `makeSJP`.
- The four-argument static call becomes `Factory.makeJP`.
- `a.a_2` becomes `JoinPoint.StaticPart`, and `a` becomes `JoinPoint`.

I would rather make these real renames than add local aliases, because readers should see the documented names. All arguments stay as they are, including the strings, line 246 and the array order.

I deliberately leave `com.cloud.autotrack.tracer.aspect.b` and its `a` method alone. It is the tracer library's own entry point, not part of AspectJ.

The same rewrite has to go into the sibling listeners: `SwitchButtonView`, `RoleBgSkinPreviewActivity`, `PetListActivity$2` and `PetListActivity$1$1`. The closure classes such as `BlockClickListenerClosure` probably unpack the join point from the state array with a cast to the old type. They still need a look so that the cast becomes `JoinPoint`, or the cast will fail at runtime.

A test should check two things. First, a tap still calls `mapClickListener.onClick` with the current `posX` and `posY`, and a tap with no listener set is a no-op. Second, the static part still reports `"method-execution"`, the method name `onClick` and line 246.